The Dagger subcomponent that injects LearnerResultsFragment is still called SearchFragmentInjector. That name no longer says which fragment it serves, and it breaks the *FragmentSubcomponent naming the sibling subcomponents use. Readers of the module and the component wiring can be misled into thinking it serves a search screen. The subcomponent should be named after the fragment it injects, in line with the rest of the module, with injection behaviour unchanged.

Today SearchFragmentInjector is an empty @dagger.Subcomponent that extends AndroidInjector<LearnerResultsFragment>, with a nested Builder. In this component, SectionInjectorImpl implements it, and SectionInjectorBuilder extends its Builder. The builder's build() throws IllegalStateException naming LearnerResultsFragment when no target is set. Nothing is wrong with what it does. The name is simply stale, and it sits oddly next to RecommendationFragmentSubcomponent, ContentDetailFragmentSubcomponent and the others. I'm renaming the interface itself to LearnerResultsFragmentSubcomponent. The alternative would be to keep the old name and add doc comments, but that leaves the mismatch with the *FragmentSubcomponent siblings in place.

This is a pure rename. Every reference has to move with the interface: the imports, the `implements` and `extends` clauses, and build()'s return type here. The same goes for the builder provider fields in the other component classes, which become learnerResultsFragmentSubcomponentBuilderProvider. Those providers now construct a LearnerResultsFragmentSubcomponentBuilder, so that class name has to exist in that component and still needs a look. In this file I'm keeping the local names SectionInjectorImpl and SectionInjectorBuilder so the change stays small. Whatever map binds the builder to LearnerResultsFragment probably references the old type too and needs updating. A compile is the main check. A test should confirm LearnerResultsFragment still gets its view model factory injected, and that build() without a target still throws the same message.